Across the test suite, the comments over each test start with labels such as "Job 11:", "Job 10 (PIN):", "Job 7 (issue 7's acceptance):" or "Rule:". These labels point to a numbering that a reader of the tests has no way to look up, so they add noise rather than meaning. Each comment should state only the behaviour its test checks. The sentences themselves stay as they are, and nothing changes in what the tests do.

In this PIN test class, each test comment opens with a prefix. rightPinOpensDiaryList has "Job 11:", forgotPinMailsPin has "Job 12:", settingsSetsChangesAndRemovesPin has "Job 10 (PIN):", and wrongPinClearedAndDeleteRemovesDigit and shortOrMismatchedPinRefused have "Rule:". The rest of each sentence already says what the test checks. A job number means nothing without a list to check it against, and "Rule:" adds nothing to a sentence that already states a rule.

The fix is to drop the prefix and start the remaining sentence with a capital letter: "the right PIN" becomes "The right PIN", "a wrong PIN" becomes "A wrong PIN", and so on. I won't add a different label or a link to some other list, because that would only bring back a reference readers can't follow. I will keep the wording otherwise, including the two-line comment on forgotPinMailsPin, which wraps before "Gmail service."

The same prefixes appear in the sibling test classes. They use both line comments and Javadoc blocks, including a "Job 7 (issue 7's acceptance):" form. I'll clean them the same way so the suite reads consistently. No test body, assertion or name changes, so there is no new behaviour for a test to pin down. The only check is that everything still compiles and the tests run as before.